The Robolectric tests for the times tab (TimesFragmentTest) leave network requests pending when a test ends. A late answer can then reach the next test and change what it sees. Each test should end with nothing of its own still waiting, so the tests stay independent.

TimesFragmentTest starts MainActivity on the times tab. The scene and offer lists load through the app's request queue from RequestManager. Nothing cleans up after each test, so a request a screen made can still be queued or in flight when the next test starts. Its answer then lands in that later test's state. The other tab tests and StartTest have the same problem, so I am giving them all one teardown: a shared ShopTestSupport.stopRequests() called from an @After method. I prefer one shared helper to per-test cleanup in each class.

The helper has to cover a timing edge case. The tabs start their lists from a task that waits 300 ms first, so cancelling straight away could miss a request that is not queued yet. To handle this, the helper sleeps 400 ms and idles the main looper. After that it cancels everything on the queue and stops it. This file only needs the imports for ShopTestSupport and After, plus the @After stop() method. The check that matters is that the times tab tests still pass whether they run alone or after the other tab tests.